The group members page and its join-request sheet have fallen behind the shared UI kit and theme. The text field, state text, confirm dialog and sheet now use different parameter names, and the colour tokens have new names (accent, muted, subtle instead of primary, textSecondary, textTertiary). The file should build against the current components and keep its look and behaviour. The group profile screens are also being split into several files in the same package. Those files need the member page size and the small role tag, which are private to this file today.

Today this file holds `MembersPage` and `JoinRequestsSheet`. It calls `KcTextField` with `onValueChange` and `StateText` with `isError`. It calls `KcConfirm` with `confirmText` and `destructive`, and `KcSheet` with `maxWidth`. It colours things through `colors.primary`, `colors.textTertiary` and `colors.textSecondary`. The shared components and `KcTheme.colors` have moved to a new vocabulary. The new group files already write `colors.accent`, `colors.muted` and `colors.subtle`, and they call `KcSheet` and `KcTextField` in the new shape. So the old names here either no longer resolve or go against what the rest of the package now uses.

The fix is mostly renaming. `onValueChange` becomes `onChange`. Both `isError` on `StateText` and `destructive` on `KcConfirm` become `danger`. `confirmText` becomes `confirmLabel`. For colours, `primary` becomes `accent`, `textTertiary` becomes `subtle` and `textSecondary` becomes `muted`. That covers the role tags, the loading spinner, the "通过" and "拒绝" actions and the reply caption. I keep the mapping one-to-one so the visual hierarchy stays as it is. Emphasised items stay on the accent, the 历史 tag and the quoted reply stay faint, and reject stays a step below the accent.

The sheet call needs more care. The join-requests sheet passes `maxWidth = 560.dp`, and the sheet now takes `maxHeight` instead. This is not a pure rename, because it bounds a different axis. The inner box already limits itself with `heightIn(min = 140.dp, max = 460.dp)`, so a 560 height cap on the sheet sits above the content and should not clip it. I keep the 560 value and will check the sheet on a wide screen. If the sheet no longer limits width itself, it could stretch further than before.

Visibility is the other part. The profile page is being split into separate files for the header, the growth card, the extras host, emojis and the like. At least one of them, the extras host, imports `parseMemberPage` for member paging. Those files probably want the same page size of 30 and the same `RoleTag` chip, so members and roles look the same wherever they appear. I could copy the constant and the composable into each new file, but then the page size and the tag style could drift apart. Making `PAGE` and `RoleTag` `internal` keeps one definition and does not widen the module's public surface. I keep the kdoc on both. One thing to check is whether any other file in the module declares its own top-level `PAGE`. Two internal top-level declarations with the same name in one package would clash. Probably none does, but it needs a check.

Behaviour should not change. The debounced search, the append-on-scroll paging, the retry that bumps `attempt`, the rule that only managers may remove 历史 members who are not owners or admins, and the full-group prompt that goes to `GroupPlusRoute(conversationId, "members")` all stay as they are. Beyond the two visibility changes, I am only changing call-site names, except for the sheet bound.

For tests, a compose UI test should check the following. The members page shows the full-page retry state when the first load fails with no members, and tapping retry loads again. The owner, admin, Bot, 员工Bot, 员工 and 历史 tags still appear for the right member flags. The removal confirm still shows "移除" and is styled as dangerous. In the join-requests sheet, approving into a full group opens the upgrade confirm labelled "去升级". A layout check of the sheet on a tablet-width screen would catch any unwanted stretching from the sheet's changed bound.